Search results in SearchActivity are built by a separate adapter, SearchAdapter, so they can look different from the route list on the main screen. The same routes should appear the same way wherever the user meets them. The search screen should show its results with the main screen's route presentation, and tapping a result should still open it as before.

SearchActivity creates a SearchAdapter with the activity as its context, binds it to mListLv, and keeps the found routes in an ArrayList of Route. The main screen probably has its own adapter, MainAdapter, for the same Route objects. Keeping two adapters for one data type lets their layouts drift apart and doubles the upkeep. Restyling SearchAdapter would leave that duplication in place, so I'd rather have the search screen use MainAdapter and swap the field type, the import and the constructor call together. The list stays a ListView and the activity stays its OnItemClickListener.

What I still need to check is whether MainAdapter takes just a Context in its constructor and supports whatever data-setting calls SearchActivity makes, since these are probably the same ones SearchAdapter offered. Its row layout may be designed for a grid on the main screen, so I'd check it in a single-column list. Once nothing refers to SearchAdapter, it can probably be deleted. A test should confirm that search results show MainAdapter rows and that tapping a row still opens the right route.